On the password settings screen, the new password is checked with a phone-number rule, not a password rule. Real passwords are refused with the password hint, and a string that looks like a phone number gets through. The form should accept exactly what the password rules allow, the same as the other password screens. The verification-code countdown must still start only when sending the code succeeds.

Today `submit` in `PasswordSettingVM` calls `PhoneValidator.isValid` on the untrimmed new password. In the shared `validation.PhoneValidator`, `isValid` is only another name for the phone check: 1 followed by ten digits. `isValidPassword` holds the real rule: 8 to 20 characters with at least one letter and one digit. I'll switch `submit` to `isValidPassword`, as the register and other password view models are being switched. The untrimmed-versus-trimmed mismatch noted in the comment stays as it is; I'm not touching it here. The imports move with the shared helpers too: `bindTo` now comes from `app.binding`.

Starting the countdown also needs rework. It goes through `ResourceUtils.launch` with positional nulls and a bare `3`, and the coroutine is built with a trailing null. I'll launch directly on the scope from `e_2.H(this@PasswordSettingVM)` (the name is unclear, but it is used as the view model's scope) and call `startCountDown()` on a `PasswordCountDownCoroutine` built from the view model alone, as the phone-binding view model now does. That class's new constructor and `startCountDown` probably still need a look. The countdown must still run only on a "true" send result.

Tests should pin down:
- "12345678" and an 11-digit phone number are rejected with `password_hint`.
- A mixed letter-and-digit password of valid length passes.
- Passwords of 7 and 21 characters are refused.
- Only a "true" send result starts the countdown.